Several SDK sources carry narrating comments that just restate what the next line or block does, such as how the local server is chosen or that joining happens automatically. They add noise and can drift from the code. Remove them without changing any behaviour.

In PreJoinPage there are two such comments. One sits above isLocalCE and says a local Community Edition server is used whenever a local link is configured, which the expression options.localLink.isNotBlank() already makes plain. The other sits above LaunchedEffect(state) and explains that no-UI options, or room fields already filled with credentials, join at once. That describes logic living inside attemptAutoJoin, so keeping it here means it goes stale if that function changes. The same kind of cleanup applies elsewhere: the doc comment on SeedData and the header comment before the UI socket event handlers.

I delete only the comment lines and leave every statement as it is, including isLocalCE, the submit lambda and the LaunchedEffect call. I am not rewriting the comments or moving them into KDoc on attemptAutoJoin, since the aim is less narration, not relocating it. Nothing behavioural changes, so no new test is needed. The build and the existing tests should pass unchanged, and that is the check that I removed no code by accident.